In PayHandler's sendData, the variable that holds the order endpoint is named statisticsUrl, and the entry set is spelled entrys. Readers can take this for the statistics endpoint or for a copy‑paste slip. The names should say what the values are, so the order‑posting path reads correctly. Behaviour must stay exactly the same.

sendData walks the entry set of maps and handles orders one at a time. For each order it fetches AthenaUrlManager.getInstance().getOrderUrl() into a local named statisticsUrl. If that value is not empty, it posts the params there synchronously with mHttpApi.sendSync. Otherwise it falls back to a list of URLs from the manager. The value is plainly the order URL, yet its name points to statistics, which probably comes from a similar method elsewhere. The entry set local is also misspelled as entrys. Anyone tracing where orders are posted can be misled by the first and tripped up by the second.

I am only renaming locals: statisticsUrl becomes orderUrl and entrys becomes entries. Both are method-scoped, so the only other uses are the TextUtils.isEmpty check, the sendSync call and the iterator setup. Nothing outside the method refers to them. The handling of "number", the fallback branch and the one-order-per-call behaviour stay the same. No new test is needed, since behaviour is unchanged. Existing tests of the order POST path, if there are any, should still pass.